MainActivity no longer builds. Several things it depends on now live elsewhere or go by other names. The upload view interface and ToastUtils have moved to new packages. UpdatePresenter now exposes its version check and APK download under different method names. The tab-switching code calls FragmentManager and FragmentTransaction methods with short, unclear names that the fragment library does not offer.

MainActivity should compile again and keep its behaviour: check for an update on start, download the APK when asked, and switch between the chat, work and mine tabs without fragments piling up on each other.

MainActivity implements UploadView and creates an UpdatePresenter in initPresenter. It does three jobs that matter here. It asks the presenter to check for an update right away. When the user confirms and the SD card is present, it asks the presenter to download the file. Its OnCheckedChanged handler hides the fragment for the tab being left and adds or shows the fragment for the tab being entered. It does this through FragmentManager and FragmentTransaction, and it looks fragments up by the tag stored on the radio button.

All three paths are broken by how the code is referenced, not by the logic. The activity imports UploadView from contract.view, but UpdatePresenter now imports it from fileops. So the activity would implement a different interface from the one the presenter expects. ToastUtils is imported from app.base.core.util, but it belongs in app.util, next to LogUtils. The presenter's methods are now checkVersion and downloadApk(String, Context). The calls to checkUpdate and downloadFile therefore point at nothing. DownloadApi still has a downloadFile method, but that is the service call, not the presenter's. The transaction code calls fm.a(), ft.j, ft.l, ft.c and ft.f, and it is unclear what those names are meant to be. From the context they can only mean beginTransaction, hide, show, add and commit.

I want a direct rename, not a restructure. The tab logic depends on add and show/hide rather than replace. The comment on the else branch warns that adding a page that already exists makes the pages overlap. Replace would also destroy the fragment state that the hide/onPause and show/onResume pairing is meant to keep. I keep plain commit rather than commitAllowingStateLoss, which keeps the current behaviour. Each branch still gets its own transaction and commit. The manual onPause/onResume calls stay exactly as they are.

There are edge cases around the tag lookup. On the unchecked path the code does nothing when findFragmentByTag returns null. On the checked path a null result means the fragment is built with Fragment.instantiate and added under fl_relcontent. I leave AppVersionUtils imported from app.base.core.util, but it probably needs a check to see whether it has moved as well. checkVersion casts the view to RxAppCompatActivity so it can bind to ActivityEvent.DESTROY. That only works if BaseActivity is an RxAppCompatActivity, so I should confirm that. Other classes that still import the old UploadView or ToastUtils locations probably need the same fix.

A test should pin down the tab behaviour. Checking a tab for the first time adds exactly one fragment under its tag. Checking it again shows the existing fragment instead of adding a second one. The tab being left ends up hidden. Creating the activity should start the version check, and confirming the update should call downloadApk with the URL it was given.